The shared list-fragment base class that SystemFlawFragment extends has been reworked. Its abstract hooks for refreshing, loading more, item clicks, building the adapter and initial setup now have different names and public visibility. The protected members for the pull-to-refresh view, the inner list view, the paging state and the refresh button have been renamed, and so have the helpers for ending a load and setting the empty-result text. SystemFlawFragment still uses the old contract, so it no longer compiles. It needs to work against the new base class again with the same behaviour: cached first display, failure fallback, paging, and the "not supported" notice when there is no instance.

SystemFlawFragment currently overrides getRefreshResultList, getMoreResultList, listItemClickListener, getAdapter and setTitle. It reaches into base-class state through mPullContentListView, mContentListView, mPage and mRefreshButton, and it calls showCacheResult, showResult and setNoResultText. The refresh path does three things. With no mInstance it shows the "暂不支持，敬请期待" notice. Otherwise it stores the value returned by Mercury's fetchData in mCacheList, and on first entry it shows that cached list at once. On exception it puts mCacheList back and stops the spinner. Load-more asks for page mPage.getCurrentPage() + 1 without using the cache, and on failure it only stops the spinner.

The base class now expects public requestRefreshData, requestData, onContentItemClick and getAdapter, plus a new initData hook. The members are now pullToRefreshListView, listView, page and refreshButton, and the helpers are onLoadComplete and setNoResultsText. The sibling fragments LoginEventFragment, WebFlawFragment and CrackEventFragment follow the same mapping, so I'll apply it here the same way to keep them consistent.

The overrides have to widen from protected to public, because the new base declares them public and Java does not let an override narrow visibility. setTitle is no longer an abstract hook, so I drop @Override and keep it as an empty protected method rather than deleting it. It is probably still called from somewhere, and keeping it is cheap. initData gets an empty body, since this fragment has nothing extra to set up.

The one subtle spot is showNoData44. It used to call showResult after hideFooter, and first-entry refresh used showCacheResult. Both now map to onLoadComplete, which collapses two helpers into one. I'm assuming onLoadComplete covers what both did, hiding the loading state and showing either the content or the empty view. That needs a look in the new base class. If onLoadComplete makes refreshButton visible again, then the order matters: refreshButton.setVisibility(View.GONE) must still come after onLoadComplete, and I keep it that way. The empty text now goes through setNoResultsText.

A test should pin down the following. With a null instance, the notice text shows, the refresh button is hidden and no request is made. Load-more does nothing when the instance is null. On first entry the cached list is bound before the network reply arrives. A refresh failure puts mCacheList back and calls onRefreshComplete on pullToRefreshListView. Load-more requests page.getCurrentPage() + 1. The adapter stays bound to listView and is created only once.